On the object's profile screen, the mileage-by-duration field accepts letters, while the mileage-by-distance field next to it only takes digits and a decimal point. The duration field should accept only digits and a decimal point too, so no invalid mileage can be typed.

In ObjectProfileFragment, the code that restricts input sets DigitsKeyListener.getInstance("0123456789.") on the valueEditText of etMileageBasedOnDistance. It then sets the same listener on etMileageBasedOnDistance a second time. The second statement is a copy-paste slip, so etMileageBasedOnDuration never gets a digits listener and probably keeps the default one, which lets letters through. The fix is to point that second statement at ViewIds.etMileageBasedOnDuration. I could move the restriction into the layout's input type or loop over both ids, but the one-id correction matches the pattern already there and touches nothing else. The allowed set still permits more than one dot, and I am leaving that alone.

The test opens AddObjectDetailOverView with vehicle_id "101", which probably hosts this fragment. It finds the duration field's valueEditText and waits until it reads "0.0". It then focuses the field, puts the cursor at the end, and dispatches key-down events for A and then 5. After ending the activity, it expects "0.05": the letter is dropped, the digit is kept, and the typed number is still there after leaving the screen.